When the socket comes back up, the login-retry callback in MainActivity reads its credentials through `activity.loginArgs()`. That source does not line up with what the intro screen's auto login uses, so a reconnect can retry with stale or missing credentials. The retry should re-authenticate with the same stored id/password or SNS details that auto login saved.

Today `LoginRetryCallback.invoke` does nothing unless `SocketVmHolder.socketStarted` is set. When it is, it pulls an args object from `activity.loginArgs()`. If `userId` and `password` are both non-blank, it calls `requestLogin` with those. Otherwise, if the SNS id, type, token and a positive `snsTimestamp` are all present, it calls `requestSnsLogin`, passing `snsEmail` as well. The intro fragment's auto login now goes through `LoginResponseHandler`, which stores state on `AppPreferences` (`savedUserPw`, `clearAutoLogin`). The retry should read from that same store so both paths stay consistent. Keeping a separate args holder in sync would be redundant, so I'll read `activity.appPrefs` directly.

The field names differ. `userId` and `password` become `savedUserId` and `savedUserPw`, `snsTimestamp` becomes `snsLoginTime`, and the value in the `snsEmail` slot becomes `snsCode`. I should check that the `requestSnsLogin` parameter at that position really expects that code. The priority order stays the same: id/password first, SNS only when either is blank, and nothing happens when neither set is complete.

There is one edge case. After an explicit failure, the handler blanks the saved password, so a later retry should fall through to SNS or do nothing. A test should pin down the id-vs-SNS priority, and that a zero `snsLoginTime` skips the SNS request.